On the removed-error-record summary page, a reload can fetch a fresh tag list. When the detail request that follows returns success with no items, the fresh list never reaches the screen and stale tags stay visible. The reloaded list should still be shown.

In the success branch of this detail request, everything happens inside the check that result.info is non-empty. That block collapses other tags on a user tap, updates the adapter with outListInfo on a reload, and scrolls with scrollToPositionOut. When info is empty, nothing runs at all. On a reload, outListInfo holds the fresh tag list, so an empty result leaves the adapter showing the old list. The intent of "empty changes nothing" is right for expansion, but it should not also drop the pending list.

I'll add an else branch to that emptiness check: when outListInfo is non-null and non-empty, call setList(outListInfo) on errorRecordSummaryCatalogueMovedAdapter. No tag is expanded, the remembered expansion stays untouched, and there is no scroll. On a plain user tap, outListInfo is probably null or empty, so nothing changes there, but that is worth checking. I'll also update the comment. A test should cover a reload whose detail result is empty: the new list shows, nothing is expanded, and the remembered expansion is unchanged.